The J102 white-list test confirms that a newly added entry appears in the admin list. It never checks what that entry's row actually displays. The row should show the entry's verification state and the admin who added it, so that a wrong or blank label on either field fails the test.

Today the test adds an entry as j102admin and checks that the stored record's recommendName is "j102admin". It then waits until "J102 collector" shows in the list and checks that "j102guest" appears there. That only proves some text is on screen. It says nothing about which view holds it. If tvTag or tvOperationName in the row were left empty or bound to the wrong field, the test would still pass. The same gap is being closed in sibling tests, which now check single views in a row, such as tvDealName and tvCreatorPhone.

I'll find the row with AdminTestHost.row on the recyclerView, using the same lookup the long-click step already relies on. From it I read tvTag and tvOperationName, join them with a space, and assert "未认证 j102admin". That pins down two things: a new entry starts as unverified, and the operator name comes from the adding admin. The flow after this check stays as it is.